The chart setup in the traffic weather screen uses unclear local names for the chart axes. One is a single letter `l`, and the other is the misspelled `yAixs`. This makes the axis configuration hard to read and easy to misread. The same kind of cleanup of typo'd names is happening in other classes. Behavior must stay exactly the same: the temperature axis range, its label formatting, and the hidden right axis.

Right now the chart configuration in TrafficWeatherActivity does two things. It fetches the left Y axis into a variable called `l`, sets its maximum to 40 and its minimum to -30, turns off grid lines, turns on labels, and installs an IAxisValueFormatter that truncates values toward zero. It then fetches the right axis into `yAixs`, typed as AxisBase, and disables it. Both names are poor. `l` looks like a `1` in many fonts, and `yAixs` is misspelled and doesn't say which axis it holds. I'll rename them to `leftAxis` and `rightAxis`, so each name matches the getter it comes from, getAxisLeft or getAxisRight. That also lines up with the `xAxis` variable just above.

Both variables are locals confined to this setup method, so nothing outside it refers to them. I'm keeping the declared types as they are: YAxis for the left axis and AxisBase for the right. Changing the type of the right axis isn't needed, since setEnabled exists on AxisBase. The renames in LoginActivity (`weboToken` to `weiboToken`) and SlideMenu (`isPanded` to `isExpanded`) are the same sort of cleanup. No test needs to change. A quick check that the chart still shows the -30 to 40 range with truncated ℃ labels and no right axis is enough.